The play-by-play holder, adapter and fragment pass layout and data types around as bare integers (0, 1, 2, 3). It is hard to tell which number means phone, table or play layout, and a mismatch between files would go unnoticed. These checks should use named values so the intent is readable and stays consistent across the screen.

In GamePbpHolder the constructor sets the localized "full replay" and "coaches film" labels only when layoutType is 0 or 3. Going by the adapter's comment, 3 is the play row, 1 is the table row, and 0 is the default row, which the fragment passes on phones. The holder re-encodes these meanings as literals, so anyone reading it has to trace the numbers back to the adapter. The fix is to compare against the adapter's named constants, LAYOUT_TYPE_PHONE and LAYOUT_TYPE_PLAY. That means importing GamePbpAdapter in the holder. I keep the definitions in one owner rather than duplicating them in the holder, so the values cannot drift apart.

The behaviour must not change. Layouts 0 and 3 still get the labels, and layout 1 and any other value still skip them. I need to check that LAYOUT_TYPE_PHONE is 0 and LAYOUT_TYPE_PLAY is 3. The same sweep covers the adapter's inflation branches and the fragment, whose setData calls use GamePbpHolder.TYPE_FINAL in place of 2. That value needs to be confirmed as 2. A quick test should pin down that a holder built with the phone and play layouts shows the localized labels and one built with the table layout does not.